Several classes still carry explicit casts left over from raw-type code: the cluster lookups in KDTreeDeterminer, among others. These casts add noise, hide what the types really are and trigger redundant-cast warnings. The code should rely on the generic types that are already declared.

Right now KDTreeDeterminer builds its KDTree<Integer> by taking the first cluster's length as the key dimension, then inserts every cluster with its index. Both reads cast `vwl.getClusters().get(i)` to double[]. Since `getClusters()` probably already returns a list typed to double[], those casts do nothing. I'll drop them and use the element directly. Before I do, I still need to confirm the declared return type of `getClusters()`, because if it were raw or a List<Object> the code would no longer compile. The behaviour stays the same: the dimension still comes from cluster 0. Clusters of a different length still raise KeySizeException, which is logged and skipped, and duplicates still go to the KeyDuplicateException branch.

The same cleanup belongs in the related classes, for example `addAttribute` calls that already return the requested attribute type and a loop over a parameter map entry set. A test only needs to confirm that a tree built from a small cluster list still returns the same nearest indices as before.